The file downloader that fetches a master class's guide book PDF is named with "Prd" where "Pdf" is clearly meant. The misspelling appears in the class itself, in its import path, and in every field, parameter and provider that holds it, including the master class detail view model and its factory. Anyone searching for the PDF download code has trouble finding it, and the odd name keeps spreading into new code. The downloader should carry a correct name everywhere it appears. Its behaviour and its place in the dependency wiring should stay exactly as they are.

Today `MasterClassDetailViewModel_Factory` keeps a `Provider<PrdFileDownloader>` in a field called `prdFileDownloaderProvider`. It takes that provider in its constructor and in the static `create` method. In `get()` it calls `.get()` on the provider and passes the result, in the eighth position, to `newInstance`, which builds `MasterClassDetailViewModel`. The view model stores the object as `prdFileDownloader` and uses it in `downloadGuideBook()` to call `downloadFile(it.pdfUrl)` on the current ebook. So the class only ever handles a `pdfUrl`, and "Prd" is a typo for "Pdf". Nothing else about it is unusual.

The fix is to rename the class to `PdfFileDownloader` in the same `com.cyvafen.utilitiesandroid.filedownloader` package, and to move its source file to match. Every reference then follows the new name. I could add a typealias or a thin subclass so old call sites keep compiling. That would leave both spellings in the codebase, though, and the misspelled one would keep getting copied. A clean rename costs little here because the compiler flags every spot I miss.

In this factory the rename reaches the import, the field declaration and its assignment, the constructor and `create` parameters, the arguments forwarded to the constructor, the call in `get()`, and the `newInstance` parameter along with the argument it passes on. I rename the locals too (`prdFileDownloader` to `pdfFileDownloader`, and the provider likewise), not just the type. Otherwise the field names would still carry the typo. In the view model, the import, the constructor property and its one use in `downloadGuideBook()` change in the same way.

The main risk is argument order. The comment in `get()` already warns that swapping `ioDispatcherProvider` and `mainDispatcherProvider` would still compile, because both are `CoroutineDispatcher`. The downloader has its own type, so moving it would probably fail to compile. Still, I want it to stay exactly where it is in every signature: after `disposables` and before `leanPlumLivesBannerFactory`. That keeps the factory's parameter lists matching the view model constructor one for one. I am changing names only. The order, the number of providers and the call sequence all stay the same.

Outside this file, `PdfFileDownloader` itself changes, and the view model changes with it. I still need to check whatever binding or module provides the downloader to the graph. I also need to check any other consumers of the class, such as other view models and any tests or fakes that mention `PrdFileDownloader`. Those probably exist, because the downloader sits in a shared utilities package and takes a `FileDownloaderEventBus`. A project-wide search for "Prd" should catch them, and after that a full build is the real check.

There is no change in behaviour, so a test only needs to confirm that the wiring survives. It should build the view model through `MasterClassDetailViewModel_Factory.create` with a fake or mocked `PdfFileDownloader`, set up a state that has an ebook, and call `downloadGuideBook()`. Then it should check that `downloadFile` ran once with that ebook's `pdfUrl` on the IO dispatcher. This confirms the downloader reaches the right constructor slot. It also covers the case where `uiState.ebook` is null, where nothing should be downloaded.